The Facebook account association screen can crash when the user leaves before a network response arrives. On success it calls the association callbacks even if they are gone. On failure it tracks an analytics event that needs a live context. Late responses should be ignored quietly.

In AssociateFragment the success callback runs doFacebookTracking, sets the "firstLogin" preference to false, and then calls associationCallbacks.loginNewUser on the member unconditionally. associationCallbacks is probably set on attach and cleared on detach, so a response that arrives after the fragment is detached hits a null reference. The failure path already checks getActivity() != null before dismissing the progress dialog and showing the dialog. The GATrack.Instance.trackEvent call sits outside that check, though, and it calls getString(R.string.msg0150001). On a detached fragment getString throws, so that path crashes too.

I want the smallest fix that follows the guard style already in the file. I'll wrap loginNewUser in a null check on associationCallbacks, and move the trackEvent call inside the existing getActivity() block. The getContext() used for the preference write on success still needs a look, because it could also be null when detached. A test should deliver both the success and failure responses after detach and check that nothing crashes, then check that the login and the event still fire while attached.